In the masses list screen, a failed load-more leaves the page counter advanced, so retrying skips a page of results. Separately, when the second request fails, the screen seems to stay stuck in its loading state. Failures should leave paging correct and the content visible.

For a load-more, pageNum is probably incremented before the request goes out. In the exception and fail callbacks, a non-refresh failure only calls loadMoreFail() on the adapter's load-more module. The counter stays bumped, so tapping retry asks for the next page and one page is silently lost. The fix is to decrement pageNum in both non-refresh branches, just before loadMoreFail(). I could move the increment into the success path instead, but where it lives is outside these callbacks and probably shared with the refresh logic, so a local rollback is the smaller change.

The other request's onException and onFail only show a toast. The loading view probably stays up, so on both I call showContent() after the toast. A test should check that a failed load-more followed by a retry asks for the same page number, and that either failure in the second request returns the screen to its content.